The integral-goods (score) product list still calls the list adapter and its row injector through single-letter methods such as `a`, `c`, `d` and `b`. Other calls in the same file already use descriptive names like `SlimAdapter.create()`, `SlimInjector`, `IViewInjector`, `findViewById` and `updateData`. The result is hard to read and review, and it is out of step with the other product screens being moved to the library's named API. The screen should use the named adapter and injector calls throughout, with no change in behaviour. Row clicks, the divider rule for top items, the score text and the empty-list handling must all work as they do now.

`productListInit` creates the adapter with `SlimAdapter.create()` and then registers the row layout with `.a(...)`. Inside `onInject` it attaches click handlers to `ll_layout` and `tv_shopping` with `injector.a(id, listener)`. It sets the score with `injector.a(R.id.tv_price, data.score)` and toggles `v_line` with `c` and `d`. When a result list is empty, `productSlimAdapter.b()` runs before `updateData`. The same file already uses `SlimInjector`, `IViewInjector` and `injector.findViewById`, so the named API is available here. The letter calls are just unreadable aliases, and the sibling search, group-buy and recommend screens are being moved to the same names.

I read the calls as follows. The adapter-level `a` is `register`. The injector `a` with a listener is `clicked`, and with `data.score` it is `text`. `c` becomes `gone` and `d` becomes `visible`. The empty-list `b()` is `showEmpty`. The one mapping I must not flip is the divider: `isTop` rows currently call `c`, so they must get `gone`, and all other rows get `visible`. The overloaded `a` needs care per call site: a listener argument means a click, and `data.score` means text. I am keeping the lambdas rather than switching to anonymous `OnClickListener` classes like the search screen uses, because nothing requires the larger form. The comment above the empty check still says `b()` and probably needs rewording. The other files touched alongside this one also need their letter imports swapped for the named types, and the whole build should compile against a single SlimAdapter API.

A test should cover three things. Tapping either `ll_layout` or `tv_shopping` opens the score detail screen with the product id and normalized image URL. `v_line` is hidden for top items and shown for the rest. An empty list takes the empty-state path before the data update.